When a one-argument base constraint such as "onOneSide l1" is present, the reduction also drops three-argument constraints like "sameSide l2 l3.p1 l3.p2", whose dotted points belong to a different shape. These are real, independent constraints and get lost. Only those whose two point arguments are parts of the base's own shape should be removed.

Right now, for each base constraint in reduceOneArgToThree, the inner check removes a `remove` constraint when its first argument differs from the base's first argument and the text contains a dot. The other two conditions, `c.indexOf(cd2.getArg(1))` and `c.indexOf(cd2.getArg(2))`, always hold, because those arguments are substrings of the very string they came from. So nothing ties the dotted arguments to the base's shape. "onOneSide l1" therefore wipes out "sameSide l2 l3.p1 l3.p2" just as readily as "sameSide l2 l1.p1 l1.p2".

The fix is to require that both the second and third arguments start with the base's first argument followed by a dot. The dot in the prefix matters, so that "l1" does not match "l10.p1". I keep the existing different-first-argument and contains-dot checks. The contains-dot check is redundant now but harmless. The method's doc comment needs rewording to match. A test should pass in both sameSide constraints plus "onOneSide l1 l2" and check that only the l1-based sameSide is removed, and that the l3 one and the base stay in their original order.